When the hide-all-buttons setting is on, a recycled post holder shows the button bar again. After scrolling, posts come back with their buttons visible even though the user asked to hide them. Reused holders should respect the setting so the buttons stay hidden everywhere.

In SimpleHolder, reset() clears per-post state before the holder is reused. It restarts image playback, clears the thumbnail, collapses twitterEmbedded, and always sets buttonsWrapper to View.VISIBLE. Its own doc comment says this happens regardless of the hide-all-buttons setting. So whatever hid the bar for the previous post gets undone, and a recycled holder shows buttons when slide_hide_all_buttons is true.

The smallest fix is for reset() to pick the visibility from SettingsSingleton.getCurrentSettings().slide_hide_all_buttons: View.GONE when the setting is on, View.VISIBLE otherwise. I'll update the doc comment to match. I use GONE rather than INVISIBLE so the bar takes no space, which is probably what the hide path elsewhere does; that still needs a look. Reading the setting at reset time also means a holder picks up a change to the setting the next time it is reused.

A test should check both cases: with the setting on, a holder that is reset has buttonsWrapper GONE; with it off, the bar is VISIBLE.